The game list activity test named threePagesTabsBackSelectedTabAndSettingsScreens checks two unrelated things. It covers pager and tab navigation, and it also clicks the account row on the settings page and expects the account screen to launch. That second check depends on how the settings list is built, so it makes the navigation test fragile. The test should cover only the pages, the tabs and back handling, with a name that says so.

Right now the test signs in, opens the activity and checks that the pager starts at item 1. It then clicks the tabs, and after that it walks the adapter of the settings_list ListView looking for a SettingsListItem whose getId() is 2. It clicks that row and asserts that the next started activity is GemsAccountActivity. Only after that does it press back and check the pager returns to item 1. That middle block ties a pager and back-stack test to a hard-coded settings row id and to the settings wiring. It also launches another activity just before the back check, which muddies what onBackPressed is being tested against. If the settings rows are renumbered or reordered, this test breaks for reasons unrelated to tab navigation.

I'll remove the settings block completely and rename the test to threePagesTabsBackAndSelectedTab so the name matches what it checks. The tab clicks, pager assertions and back-press checks stay exactly as they are. Once the block is gone, the SettingsListItem and GemsAccountActivity imports are unused and should go too. I should still check whether ListView and shadowOf are used elsewhere in the file before touching those imports. Account-row navigation is probably better covered in a settings-focused test. The remaining test should pin down that clicking tabs moves the pager and that back from tab 0 returns to page 1.